Users have no way in the app to change their nickname. They also cannot file a repair request with the platform or see the repair requests already filed for their current gateway. The requested outcome is three things: a nickname edit screen, a platform repair form with contact, phone, address and fault description, and a "my repairs" list. The backend already supports all three.

The client API interface already covers user-related calls such as logout and head change. For repairs it has only fetching the repair telephone number through repairTelGet. It has nothing for renaming a user, submitting a repair, or listing repairs. Because of that, the new screens have no endpoint to call. I am adding three Retrofit methods that follow the existing pattern: a POST with an untyped map body, returning an Observable of HttpResponse. userNameChange and repairAdd return Any, since callers only care about success. repairList returns a list of a new RepairRecordModel in the control.model package, next to the other models, and this needs an import.

I keep the untyped map body so the calls match ParamBody.getBodyTokenMap usage elsewhere. Callers supply the extra fields. The rename call sends name. The repair calls send sn from HostCache, and the submission also sends customer, contractId, address and des. A null or empty list from repairList should probably leave the empty view showing. Tests should pin the paths user/name/change, host/repair/add and host/repair/list, and check that the list deserializes into RepairRecordModel fields.